The chat entrance holder on the charger resources card still calls card members the card no longer offers after its refactor: the old context getter, the old track-params helper, the old click-listener wrapper and the old chat-entrance tracking call. It needs to follow the card's current API so the card builds, opens the group chat and records the chat-entrance click as before.

Today the holder binds the user avatars into a horizontal `LinearLayoutManager` and sets a click on `clickView`. Each of these reaches through `card.getContext10()`. The click wraps its lambda with `NoDoubleClickListener.wrap`. That lambda opens `groupUrl` when there is one, and always fires `MapTrackEvent.clickChatEntrance` with `card.getTrackParams()`. In the card, `context` is no longer a `var` property; it is now a constructor parameter handed to `HomeBaseCard`. The card's own close handler now uses `MapTrackEvent.sendCsCardBackClick(context, createCardStatus())`. So I am moving the holder to `card.context`, probably exposed by the base card, to `createCardStatus()`, and to `sendCsCardChatEntranceClick`. I am also switching to `NoDoubleClickListener.newInstance`, which I assume is the current factory; that still needs checking.

I am not changing any behaviour. With `users` null, nothing is set up. The avatars stay in user order. The track event still fires even without a group URL. The `url!!` on each head image stays as it is. A test should check that a click opens the URL only when `groupUrl` is present and sends the tracking event in both cases.